Several teacher-app screens can crash the app if the user leaves them before the server's reply arrives. This covers the media screen, transport fees reloads and Apply Leave (both the submit and the leave-types load). It is worse when the session has expired in the meantime. Leaving a screen early should be harmless, whatever the reply turns out to be.

Separately, picking leave dates on a phone set to a non-English language, such as Russian, should still give dates that the form and the server understand. The tests should cover both cases so they cannot come back unnoticed.

In Apply Leave, both Retrofit callbacks, for the submit and for the leave types, dismiss the progress dialog and then go on to use the fragment. They check `response.body()`, fall into `onFailure`, and show dialogs. Nothing checks whether the fragment is still attached. If the user has pressed back, `getActivity()` is null by the time the reply comes, and the next thing that needs a context fails. An expired token makes this more likely. The reply is then probably an error or a session-ended reply, and its handling probably wants the activity, for a dialog or a return to login. I expect the other screens in these tests, the media screen and transport fees, to have the same shape, but I still need to check each of their callbacks.

The fix I'm choosing is a guard placed straight after the dialog dismissal: `if (getActivity() == null) return;`. The dismissal still has to happen, so the guard goes after it and not before. The alternative is to cancel the calls in `onDestroyView`. That would mean keeping every `Call` around, and Retrofit would then send cancelled calls to `onFailure`, which itself shows UI. So it doesn't remove the need for a check. The early return is small, local, and matches how the callbacks already read.

The date problem sits in the month-name helper, which calls `new SimpleDateFormat("MMM")`, and in the parse in `onDateSet`, which calls `new SimpleDateFormat("dd-MMM-yyyy")`. Neither gives a locale. The existing comment argues that the two stay consistent because both follow the device default. That holds between the two of them, but the server reads English month names, so a Russian short month produces a date string it cannot use. Pinning both to `Locale.ENGLISH` keeps the formatter and the parser in agreement and also matches what the server expects. Changing only one of them would break the parse, so both change together.

In this test file I'm extending the existing flows instead of adding new tests, because they already have a logged-in main activity and a screen in place. To leave a screen before its reply, I navigate to My Attendance, then press back so the earlier screen comes back and reloads. Then I press back again right away and run `executePendingTransactions` after each press. Setting `TEA_TOKEN` to a bogus value first turns the pending reply into a session-ended one, which is the harsher case. For Apply Leave I also click submit and leave at once, then reopen the form with the expired token and leave before the leave types come. Each case waits until the fragment is no longer added. A crash in a callback would probably surface on the looper and fail the test.

For the locale, I set the default to Russian only around the two `pickDate` calls and restore it in a `finally`. That way later assertions and other tests still run under the usual locale. The rest of that flow then checks that the submitted leave goes through, which pins down that picked dates stay English.